The sticky-header scroll logic in MoreOptionActivity and CatalogFragment compares row view types and tags against bare numbers 2 and 3. Nothing in the code says what those numbers mean, or that they must match the values the catalog adapter assigns to its rows. If the adapter's values ever change, the header silently stops sticking correctly. These checks should refer to the adapter's named row kinds instead of magic numbers.

In MoreOptionActivity's scroll handling, I read the view type of the row just under the floating header. If it is 2 and the row's top is above 0, I translate the header by the overlap, dstY = itemUnder.getTop() minus the header's measured height. Otherwise, for 2, I reset the translation to 0. If it is 3, I reset it to 0 as well. CatalogFragment does the same thing using the child's tag. The literals 2 and 3 appear at these comparisons, and probably also in the adapter that produces those types and tags. They are a hidden contract between the two. Giving the adapter public constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW, and comparing against them makes that coupling explicit in one place.

I could define local constants in each screen, but that would just copy the numbers again. Owning them in CatalogRecyclerViewMenuAdapter keeps the source of truth with the code that emits the types. The constants must keep the values 2 and 3 so behaviour stays identical, including the fall-through where other types leave the translation untouched. The adapter's own type and tag assignments probably need to switch to these constants too, and I still need to check that. A test should confirm that a HAS_STICKY_VIEW row at top 25 with a 40 px header yields -15, and that a NONE_STICKY_VIEW row yields 0.